The view models expose their one-shot result fields as `me.goldze.mvvmhabit.b.a.a_2`, a type whose name says nothing about what it does. Every view model should use the library's single-live-event type by its real name, so the code is readable and consistent.

In RecordDetailActivityVM, `detailLiveData` is declared as `a_2<CYBaseLiveData<WithdrawDetailBean>>` and imported from `me.goldze.mvvmhabit.b.a`. Nothing about that name tells a reader the field is a one-shot event holder the activity observes. The same type is spread across many view models: Wallet, ChooseBank, OrderDetection, Set, PickCity, Bill, Help and the accept-order-mode fragments. So I'll swap it in each of them for `me.goldze.mvvmhabit.bus.event.SingleLiveEvent`. I'll keep the type arguments and field names as they are, so observers and the subscribers that post into these fields don't need to change. Where a file imports the short name, I'll change the import. Where a file uses the fully qualified name, I'll keep that style.

This only works if `SingleLiveEvent` really has the same API that callers use on `a_2`, so that still needs a look. I also need to find any remaining references to `a_2` in activities or fragments. Raw-typed fields like `ruleEvent` and `navigateToPhoneResult` should stay raw. A test should confirm that posting a detail result reaches the observer once.